Display pillars sparkle the same way no matter how they are set up. Every few ticks each pillar that shows an item puts out one plain lime sparkle somewhere over its top. The pillar's own particle colours and pattern are ignored, and so are the server config's density, spread, pattern and lifetime. Item frames that carry particle data show nothing at all on the client. Pillar sparkles should follow the pillar's own saved settings and fall back to the synced config for anything it leaves unset. Config changes should show up straight away, and framed items with particle data should sparkle the same way.

Today `PillarBlockEntity.clientTick` waits `PARTICLE_INTERVAL` ticks, then adds a single `GLOW_LIME_SPARKLE`. It lands at a random x and z between 0.2 and 0.8 into the block, 1.1 above it, drifting up at 0.02. `PillarSparkleParticle` picks its own lifetime of 20 plus up to 9 random ticks and never tints itself. None of the pillar's stored fields reach the client-side visuals: `particlePattern`, `usePattern`, the speed, spread and intensity, `particleColors` and `maxParticleColor`. The client config's density and lifetime don't reach them either. Item frames have entries in the pillar list with pattern and dye data, but nothing on the client ever draws them.

For the pillar, I resolve the settings one field at a time: the pillar's own value if it is non-null, otherwise `PillarParticleConfig.getClientConfig()`. I read that config on every burst and don't cache it, so an upload that applies new values is visible on the next burst. The settings should come from the bottom of the stack, as the server side treats it, and the colour counter has to advance on that owner. Otherwise a multi-block pillar cycles colours unevenly.

The sparkle's particle type carries no options. Rather than add a new options-bearing type, I reuse the position-keyed `SmokeColorRegistry` that coloured smoke already uses: register the colour just before adding, and have the particle read it in its constructor, defaulting to white. Lifetime moves to `particle_lifetime` from the config.

For frames, a helper in `ItemFrameParticleEvents`, called from the client tick in `ParticleCacheEvents` whenever a client level exists, walks `PillarIdManager.getClient()`. It keeps frame entries in the current dimension that have particle data and spawns the same burst at the frame's centre on the same interval. That is why `PARTICLE_INTERVAL` loses its `private`. Edge cases: a pattern of "none" with the pattern on has to produce zero particles, not fall back to density. A pillar with no item still spawns nothing.

The test needs a way to see what one client-side burst produced. My `burst(x)` helper snapshots the particle engine's list and the count already in the client level's particle record, runs ten host ticks (one full interval), and takes the new lime-sparkle entries. It pairs those with the new `PillarSparkleParticle` instances and reads their red, green and blue fields by reflection into an RGB int. It keeps only those within 2 blocks of the pillar's x-centre, so other pillars and frames don't leak in. Pairing by index assumes both lists grow in the same order, which probably holds since each add goes through the same path.

In the display test I place a pillar directly in the client level at 5004, away from the server-side one, and load NBT into it. At density 3 with a single "#FF0000" colour I expect three red sparkles. Pattern "none" should give none. "ring" should give three sparkles, each at exactly `pattern_spread` horizontally from the block centre at y 65.1. Loading the plain tag and then applying a copy of the config with density 5, the way an upload does, should give five. A `finally` restores the saved config and clears the client block. For the frame test I post a login event so the client receives the pillar list, then assert the frame at 5010 produces a non-empty burst.